The Subject data access class refers to Room, SQLite and coroutine types through short names whose meaning is unclear, such as N_2, s_2, h_2, o_2 and d_2. It also calls cursor and query helpers through packages like com.bumptech.glide and f5. Nobody can tell what each call does, and the class will not line up with the real Room and Kotlin coroutine APIs it is meant to implement. It should be written against those public APIs with their real names, so it reads clearly and builds against the library. Behaviour should not change.

Right now the class holds its database as an N_2. Its insertion adapter is an s_2, its delete and update adapters are r_2, and the shared delete-all statement is a W_2. Binding goes through h_2.f, and the delete-all runs through _stmt.k(). Suspend bodies are wrapped with o_2.d or o_2.c. Queries are built with S_2.g and run through E_2.I, and column indices come from f_2.p in a Glide package. Suspend functions take a d_2, and the write bodies return e5.r_2.a. The comments explain what several blocks do, so the intent is clear. The names are what is opaque.

I am mapping each of these to the Room API its use points to. N_2 becomes RoomDatabase, s_2 becomes EntityInsertionAdapter, r_2 becomes EntityDeletionOrUpdateAdapter, W_2 becomes SharedSQLiteStatement and h_2 becomes SupportSQLiteStatement. S_2 becomes RoomSQLiteQuery, E_2.I becomes DBUtil.query and f_2.p becomes CursorUtil.getColumnIndexOrThrow. On the Kotlin side, d_2 becomes Continuation and e5.r_2.a becomes kotlin.Unit.INSTANCE. Every bound value here is a String, so f becomes bindString, and k becomes executeUpdateDelete. I could keep the short names and only add aliases or comments. That leaves the dependency on unclear packages, though, and nothing would build against the real library. Using the real types is the only option that fixes the actual problem.

I have to watch argument order, because the real helpers do not take arguments the way the old calls do. S_2.g takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. f_2.p takes the column name before the cursor, but getColumnIndexOrThrow takes the cursor first. DBUtil.query takes an extra trailing argument, which I pass as null. The old o_2.d and o_2.c split becomes one CoroutinesRoom.execute with an explicit boolean. Writes pass true, and reads pass false along with the CancellationSignal. If I get any of these swapped, the code may still compile in places and then fail at run time, so I am going call by call.

insertSubjects passes its continuation straight to SubjectDao.DefaultImpls.insertSubjects. Its parameter probably has to match the interface's generated signature, Continuation<? super kotlin.Unit>, rather than a raw Continuation. I will type it that way and check SubjectDao to confirm it. The other overrides can take a raw Continuation, matching the rest of the class. The transaction pattern stays as it is: begin the transaction, mark it successful, and end it in finally. The delete-all also keeps the outer finally that hands the statement back.

The same substitution has to happen in the sibling DAO implementations, UeDao_Impl, UserDao_Impl and LikesDao_Impl. In UserDao_Impl the A binding call is used for numeric fields and the masked flag, and it maps to bindLong. The rest of the generated database classes probably refer to the same short names and need the same pass. I will search the module for the old identifiers until none are left, and confirm that Room and androidx.sqlite are declared dependencies.

A test should run against an in-memory database. Insert a subject and read it back with getSubject, and check that getSubject returns null for an id that is not there. getAllSubject should give an empty list on an empty table and every row after inserts. deleteAll should leave the table empty. Reading columns by name has to keep working, so the test should also check that id and name map to the right fields. That would catch a swapped argument in acquire or getColumnIndexOrThrow.